This file no longer compiles because two classes it imports, oeiyfm6 and shpkjhiq6, have moved to new packages elsewhere in the project. The file should point at their current locations so the build succeeds again, with no change in behaviour.

The file currently imports oeiyfm6 from com.alipay.sdk.checkin2 and shpkjhiq6 from com.alipay.sdk.habit. Those classes now live in com.alipay.sdk.m.k0 and com.alipay.sdk.m.w, so the old imports fail to resolve. The fix is to rewrite those two import statements and leave the rest of the file alone. The simple class names are unchanged, so every usage in the body keeps working. I could use wildcard imports or fully qualified names at the call sites, but the file imports every other class explicitly by name, so two targeted import edits fit best.

One edge case: pujvtjl7 is still imported from com.alipay.sdk.habit. I need to check that it really stays in that package. I should also check that no other file still imports the old paths for these two classes. I should look for simple-name collisions as well, in case anything in the new packages clashes. The only test needed is that the module compiles and its existing tests pass.